The SavedSearchCard preview samples and their no-op handlers are named with bare numbers, such as SavedSearchCardComposableInstance1 and SavedSearchCard1EmptyAction2. The numbers say nothing about what each sample shows or which callback a handler fills. The names should describe the sample and the handler's role, so readers can tell them apart.

Right now there are three SavedSearchCard samples, each an object exposing a composableInstance lambda. Each one wires onEditClick and onClick to separate objects whose emptyAction is an empty lambda. The first sample leaves highlights at its default, the second passes three short ones ("Mazda", "CX-5", "New"), and the third passes a long list. Their names, Instance1/2/3 and EmptyAction1/2, carry none of that. The KDoc on SavedSearchCard1EmptyAction2 even calls it a delete handler, though it is passed as onClick. So I'm naming the samples after their highlight content (NoHighlights, FewHighlights, ManyHighlights) and the handlers after the callback they serve (Edit, Click).

These are pure renames. Every reference has to move with them: the onEditClick and onClick arguments in each sample, and the handler objects' own declarations. I'll also correct that delete-handler comment to say card click. Other files probably refer to these objects, preview registries for example, and they need a look so nothing still points at an old name. There's no runtime behaviour to test beyond the project compiling and the previews still rendering.